The view model field holding the timestamp of the punch being saved has a vague name that says nothing about what it identifies. It should have a clear name showing it identifies the punch record, so the save path and its response handling are easier to follow.

When a punch is saved, `PunchSaveObserver` takes the current time from `TimeUtils.getNowString(DateFormats.dateTimeFormat)` and stores it in `punchViewModel.lastPunchId`. It then passes that same value to `reqPunch.setCtime` before calling `apiService.punchClock`. The comment already says this string is both stored as lastPunchId and sent as ctime. The name "lastPunchId" hides that role, so I want to rename the field to something that says it identifies the punch record. I will not restructure the flow. I could pass the timestamp into `PunchRecordCallback` directly, but the callback is built from the view model, so keeping the value on the view model is the smaller change.

The one thing that must not change is that the stored value and ctime remain the same string. I will assign the field first and then read it back for `setCtime`, exactly as now. The field declaration in `PunchViewModel` has to be renamed. Every reader of the field needs updating too, probably including `PunchRecordCallback`. This fits alongside the other naming cleanup in `PunchActivity`. A test should check that after a save, the view model's field equals the ctime in the request body.